The touch-forwarding listener and the adapters and view holders around it call the Kotlin null-check helpers through short, unclear names like `s1.s.b.o` and its `d` method. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime names so the code is readable and consistent.

Right now `SwipeTouchListener.onTouch` imports `s1.s.b.o` and calls `o.d(view, "v")` and `o.d(motionEvent, "event")` before handing the event to the layout's `SwipeHelper`. These are null checks on values passed into a Kotlin-style API, but the class and method names say nothing about that. The same pattern runs through the sibling classes, which use `Intrinsics.d` and `Intrinsics.e` and import `s1.Unit`, `s1.s.a.Function1` and similar. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

From how the other files use them, `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter`. The two onTouch checks here are `d`, so they become `checkNotNullExpressionValue` with the same "v" and "event" labels. The forwarding and the `return true` stay as they are. Any remaining file that imports from `s1` still needs a look, or it won't compile. A build check is the main test. A touch test could then confirm that events still reach the helper and are consumed.